The constructor of ShowSingoTabListener takes dollar-prefixed parameters ($layoutA, $fragment and so on). These are unusual in Java and hard to read. Sibling listeners are being cleaned up the same way, so this one should get conventional parameter names that match its fields, with no change in behaviour.

Right now the ShowSingoTabListener constructor takes $layoutA, $layoutB, $layoutC, $textA, $textB, $textC and $fragment. It assigns each one to the final field of the same name without the dollar sign. The dollar prefix is legal Java, but it is unclear and stands out. ShowCustomTabListener has the identical pattern, and I'm fixing both together. I'm also giving SecondTabListener and SubmitReportWithReasonListener parameter names that mirror their fields. I'll name each parameter exactly like its field and qualify the assignments with this., which is the usual Java idiom.

Renaming the fields instead would touch every reader of layoutA, textC and the rest. Renaming only the parameters keeps the public fields and the constructor signature's types and order intact. Callers pass arguments by position, so they need no edits. The one thing to watch is that every assignment carries this.; without it, a parameter would be assigned to itself and, since the fields are final and never assigned, the class would not compile. There is no new behaviour to test. Compiling, plus a check that each field holds the matching constructor argument, is enough.